The selected-connection state does not record which session the selected tab belongs to. Anything reacting to a selection has to work out the session another way, which can go wrong. The selection state should carry the session of the selected connection tab when a tab is selected.

Right now SelectedConnectionData holds a connection style (its first parameter, probably nullable since it is the first thing the new constructor sets to null), selectedPosition (which defaults to RecyclerView.NO_POSITION), and two optional colors, terminalUIColor and themeBackground. Nothing in it ties the selection to a terminal session. So a consumer that gets a selection cannot tell which session was picked, and probably ends up deriving it from the list position, which can drift when tabs change. I will add a nullable typedSessionId of type TypedSessionId, defaulting to null, as the last parameter. Putting it last with a default keeps existing positional and named constructions compiling.

I also want a secondary constructor that takes only a TypedSessionId. It sets the style and both colors to null and the position to NO_POSITION, which covers callers that know only the session. Because the primary parameters all have defaults, I need to check that a single-argument call to this constructor resolves to it and not to the primary one. Being a data class, equality now includes the session id, so I also need to review any comparisons or state dedup that use it.

Callers that create a selection from a tab should pass the session. A test should confirm two things: the session-only constructor gives null style and colors with NO_POSITION, and two instances that differ only by session are not equal.